HealthRecord declares timestamp, recordId, devId and paramName as Object. So does every caller that reads them: each has to cast or call toString() and guess the real type. That is error-prone. It also hides mistakes from the compiler. Give these fields concrete types that match the data, so callers get typed values directly. Do the same for the other bean classes that use Object fields.

Right now HealthRecord stores timestamp, recordId, devId and paramName as Object, and the getters and setters pass Object through unchanged. The other fields, such as isRead, date, value and type, already carry concrete types. The Object ones look like placeholders that were never settled. I want timestamp and recordId as int and devId and paramName as String. That matches how devId is typed in the sibling beans I'm updating, such as RoomItem, ImgName, XiaoBai and SelfCheckResultItem, so the beans agree with one another. I'm choosing specific types and not leaving Object with casting helpers, because concrete types let the compiler catch misuse and let a JSON mapper build the right values.

Edge cases come from the primitive types. An int cannot be null, so a missing timestamp or recordId will read back as 0. A timestamp given in milliseconds probably won't fit in an int. The payload's real range still needs checking; SelfCheckResultItem uses long for time. Every caller that casts these getters, or passes them non-int or non-String values, needs updating. A test should deserialize a sample record and check that each field has the expected type and value.